When a notification of type sdkbggame, sdkbggameDashboard or sdkbggameContest arrives, the toast and its countdown timer it is meant to trigger do not reliably show up or keep running. These notifications should show their toast and run their timer to the end every time.

FirebaseService is an IntentService, so its work runs on a worker thread that has its own looper. The sdkbggame branch of showToast builds a Toast and a CountDownTimer right there. Both tie themselves to the current thread's looper. That looper quits once the intent is handled and the service stops, so the toast display and the timer ticks are probably dropped early or never run. I don't want to prepare a separate looper or keep the service alive just for this. Moving the work onto the main looper is the natural home for UI and timers.

So the branch first checks Looper.myLooper() against the main looper. If it is on the worker thread, it posts the same showToast(jo, notificationModel) call through a main-looper Handler and breaks. The re-entry then runs on the main thread and falls through into the existing logic, including the 900000 ms start time. Because of that check it posts only once, and a call that already comes from the main thread runs inline. The lambda captures jo and notificationModel, so they must be effectively final; I still need to check that. Other cases keep their current behaviour. A test should call showToast from a background thread and assert that the toast and the timer run on the main looper exactly once. It should also assert that a call from the main thread is not posted again.